The conference participant list decides whether a participant is "In Call" by comparing the call state to a bare number, 5. That number hides what it means and breaks silently if the SIP library's state values change. The check should be tied to the library's own meaning of a confirmed call.

In ConferenceAdapter, when a participant row is not in the first branch, it gets the conference_screen_incall background. The code then checks info.getCallState() against the literal 5. Only on a match does it set the status text to "In Call" and colour the name and number with call_status_color. The 5 is meant to be the "confirmed" state from the gotev sipservice library. Nothing in the file says so, and if the library renumbers its states the rows would quietly stop showing "In Call".

I'll import net.gotev.sipservice.SipService and compare against SipService.CALL_STATE_CONFIRMED. I could add a local constant in the adapter, but that would only restate the magic number. Using the library's constant keeps one source of truth. I should check that the constant really exists on SipService and equals what getCallState() returns, so behaviour stays the same. Other places that compare call states to raw numbers probably deserve the same treatment later. A test should confirm that a participant in the confirmed state still shows "In Call" with the status colour.